Dialog results are told apart by bare integers (0 for text, 1 for integer, 3 for date, 4 for spinner, and so on) that each activity repeats in its switch statements. These numbers are hard to read and easy to get wrong. Every dialog and handler should use one shared set of named result types instead.

In SettingsActivity, the dialog callback switches on `type` and handles case 1 as an Integer and case 4 as a spinner index. The spinner index is saved as a power of two, except for the keyboard, which saves the raw index. Any other type falls through, and the save is sent with all fields empty. The dialogs send the same literals: DialogSpinner finishes with 4, and the integer dialog reports 1. The other handlers switch on 0, 3, 5, 6 and 7, and their parameter names vary (`task`, `requestType`, `id`, `dialog_id`). Nothing ties a sender's number to a receiver's case.

I will declare named constants on the OnDialogResult interface, since every sender and receiver already refers to it. I will then use them in every dialog and handler and rename the parameter to `type` everywhere. The values must stay the same so behaviour does not change. The comments that mention numeric types need rewording too. A test should check that each dialog's result still reaches the right case. In particular, a spinner pick in settings should still save 1, 2 or 4 for indexes 0, 1 and 2.